When the home feed's view is recreated, for example on returning to it from the back stack, the screen is wrong. Banners, dots, category tabs and groups can appear more than once. While the view is gone, the banner carousel keeps auto-advancing and the notification bell keeps polling. The category tab pages are also kept outside the feed that owns them. After recreation, each banner, dot and tab should appear exactly once. Nothing should keep running while the view is away. Pull-to-refresh should still replace the content rather than add to it.

In HomeFragment, the observers for the running banner, the group list and the header icon are registered with the fragment itself as the lifecycle owner. That happens in the same setup that runs again each time the view is created, since initUI has to follow it. So every view recreation adds one more live observer. LiveData also hands its last value to each new observer. Both checkRunningBannerResponse and checkGroupListResponse only append to runningBannerEntity, imageUrlList, groupList and the inner banner lists. Only the refresh listener clears them first. The result is duplicated banners and groups.

I'm switching those observers to getViewLifecycleOwner(). Each view then gets exactly one observer, and it is dropped when the view dies. I could instead move the registration into onCreate with the fragment as owner, the way CollectionFragment does. I'd rather not. The handlers touch progressBar, the pager, dotsLayout and the tabs, which all belong to the current view. Tying delivery to the view's lifetime matches what they need. The cost is that a fresh view receives the cached value again, so the handlers have to be idempotent. Each response handler therefore clears its own lists before filling them. The refresh listener can keep clearing up front, which only empties the screen while the new load runs. I'll reword its comment to say that, because appending is no longer the reason for the clear.

The dots are rebuilt whenever the banner handler runs. On the same view that happens after a refresh or a re-delivery, so dotsLayout needs removeAllViews before the loop. Otherwise the dot count grows past the banner count. The category pager adapter is built from mActivity.getSupportFragmentManager(). The tab fragments are children of this feed, so they belong in getChildFragmentManager(). Held in the activity's manager, they probably outlive the feed's view and collide with the pages built for the new one.

The timers are the other half. autoStartTimer creates a new Handler and Timer every time it runs and never cancels the previous one. Because it can run more than once for the same view, I'll cancel any existing swipeTimer first. There is no onDestroyView today. I'll add one that removes mHandlerTask from mHandler, which is the bell poll that onViewCreated starts again, and cancels swipeTimer. Then nothing moves the carousel or updates the badge while the view is gone. onPause stays as it is.

The collection tab has the same append-only handler in CollectionFragment. Its observer is owned by the fragment, so it survives view recreation. It probably needs its list cleared inside the handler as well. Its comments describe appending, so they need updating too. Other cached-view screens such as the cart may re-add decorations or listeners on each setup, and they are worth a look.

A test should detach the feed fragment and then wait longer than the carousel period. It should assert that the banner page index hasn't moved. It should also save a notification and assert that the badge stays GONE. After reattaching, it should wait for a new banner adapter and check the counts: banners, dots and tabs each once, at 3, 3 and 5 for the test data. It should also confirm that a tab's product tiles still render. Because tabs now live in the feed's child manager, the helper that finds tab views has to search there. For the collection tab, a detach and attach should leave the grid's item count unchanged.